Several audio screen tests need metadata tags, such as artist, album or year, on a bundled asset track. Each of them repeats the same block of Robolectric plumbing to do it: a file-descriptor transform, opening the asset's descriptor, building a data source, and registering each tag. The block is copied almost word for word from test to test, and one copy has already lost its explanatory comment. Each test should instead state in a single line which asset gets which tag value, so the intent is plain and the setup stays the same everywhere.

Right now each showsTheTagsOfAnAsset test does the same thing. It calls DataSource.setFileDescriptorTransform with a lambda that keys on the offset ("asset@" + offset). It opens the asset with getAssets().openFd in a try-with-resources block and builds a DataSource from the descriptor, start offset and length. Then it calls ShadowMediaMetadataRetriever.addMetadata for each key. The transform is there because the retriever receives the asset's descriptor, and the shadow has to recognise that descriptor by its offset. Copying this block means every test has to remember that detail.

I will move it into a static helper on AppHarness, tagAsset, taking the context (screen), the asset path, the metadata key and the value. Each test then calls it once per tag. One call per tag opens the asset again each time. That should still produce the same DataSource, because the transform depends only on the offset and the offset of a given asset should not change. I prefer this to a varargs or map form because each call reads as one fact. The helper should install the transform itself and close the descriptor, so callers never see either step.

The tests for Audio473779, 473784, 473785, 473786 and 473787 all switch to the helper and drop their AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource imports. The existing assertions stay as they are and already pin down the behaviour: the track-info dialog must show the tagged artist, album or year. If the descriptor identity were wrong, those assertions would fail.